In lists that recycle rows, a row sometimes shows the wrong user's photo or name, or the wrong comment count, when scrolling quickly. The data loads asynchronously, and a reply for the item a row used to show can arrive after the row has been rebound to a different item. That reply then overwrites the right data. Each row should only ever show data for the item it currently holds.

Right now `getUserData` attaches two single-value listeners, one for `photoUrl` and one for the username. Their `onDataChange` callbacks write straight into the `CircleImageView` and the `TextView` they captured. The comment-count lookup works the same way: its listener on `DR` writes into `numberCom` whatever it gets back. With recycled views, the same view objects are passed in again for a different uid or post before the earlier replies arrive. Whichever reply lands last wins, and that is not necessarily the one for the current item. The username case is worse, because the name is prepended to the text the view already holds, so a stale reply adds to the text too.

I want each call to claim the views. It stores a token in the view's tag, and every callback checks that the tag still holds its token before touching anything. For `getUserData` I use a fresh object per call on `usernameTv`, so the photo and name callbacks share one claim. I compare by identity, not by uid, because the same uid bound twice is still a newer call. For the comment count, the `DR` reference itself can be the token on `numberCom`. This is probably fine if callers build a new reference for each bind, but that still needs a look. The like count in the comment adapter needs the same guard against its current key.

A test should bind a view twice, deliver the first reply last, and check that it is ignored.